Cart lines cannot show or work with the selected variant of a product. The cart item's spec is stored as one plain string, but the cart data carries the variant details as a list of spec entries. Cart lines should keep that structured spec so the variant can be displayed and handled properly.

Today ShoppingCartBean_prdouct_list declares spec as a String, and getSpec returns that string. If the cart data sends spec as an array of spec objects, a String field cannot hold it. The parser would probably fail on that line or leave spec empty, so the variant a user picked gets lost. The mall side already has ProductSpecBean describing one spec entry. Typing the field as List<ProductSpecBean> lets the same shape be used in both places, and I avoid inventing a second spec class for the cart or parsing a string by hand.

Changing the getter's return type breaks every caller that treats getSpec as a String, such as adapters that put it straight into a TextView. Those call sites still need a look and a rewrite to format the list. Callers must also handle a null or empty list, since some lines may have no spec. A test should deserialize a cart line whose spec is an array and check the list entries, and it should also cover a line with no spec.